The asset DAO calls in the requisition-of-alienated-goods business class still cast their results explicitly, like (Patrimonio) on findById. The DAOs probably return typed entities by now, so these casts are noise. Remove them here and at the other call sites, keeping behaviour the same.

In RequisicaoBensAlienadosBusiness, the deletion check loads the stored asset through getFactoryDao().getPatrimonioDao().findById and casts the result to Patrimonio. It then reads getStatusRegistro() and raises REQUISICAO_IMPEDIDO_EXCLUSAO when the status is REAPROVEITADO. The cast looks redundant, probably because the DAO methods (findById, create, update) now carry the entity type. I drop it so the assignment uses that type directly. The same cleanup belongs in the other business classes and service beans that cast results from the Patrimonio, Material, Compra, Doacao, UnidadeExterna and similar DAOs.

Nothing changes at runtime, because the compiler would now check what the cast used to check. The null handling stays as it is. This method still dereferences the result without a null check, while BaixaPatrimonioBusiness does check for null. I won't widen this change into fixing that. A test only needs to show that the module compiles and that the REAPROVEITADO rejection still fires.